The student figures in the tablet reports lose their decimals. For example, 2 correct out of 3 comes out as 66.0 rather than 66.67, because the percent is truncated to a whole number. Two StudentSessionData objects that should match also compare wrongly when a student has no name. The reports need the rounded two-decimal percent, and equality has to work by value even when the name is null.

In the StudentSessionData setter, the percent is computed as 100 * numQuestionsAnsweredCorrect / numQuestionsTotal, which is integer division. The truncation happens before the value reaches BigDecimal, so the setScale(2, ROUND_HALF_EVEN) has nothing left to round. Making the numerator 100.0 turns this into double division, and the existing scaling then gives 66.67 for 2 of 3. The zero-total guard stays as it is, so the field remains 0 when there are no questions. The report creator has the same integer pattern in its per-question percent, and that gets the same fix.

In equals, the code calls name.compareTo on the other object's name. That throws when either name is null, and a session built with only a clicker id probably has a null name. A null-aware equals comparison fixes it. compareTo on clickerId stays as it is. A test should check that 2 of 3 gives 66.67 and that two objects built from the same id alone are equal. The percent string presumably still rounds to "67%", which is worth asserting too.